In the main activity, the method that the folder-delete action calls is named `mergeSelected`, even though it deletes the selected folders and merges nothing. The comment beside the delete action repeats that misleading name. The preference check before the rate prompt also uses a vague local variable, `boolValue`. Names in this code should say what they mean, so readers do not mistake a deletion path for a merge.

When the CAB delete item is clicked, a confirmation is shown, and on confirm it calls `mergeSelected()` and then clears the adapter selection. By its own doc comment, that method deletes each selected folder in the background, in descending position order. It then reloads the list on the UI thread and closes the progress dialog. The name is simply wrong and would mislead anyone adding a real merge feature. I am renaming it to `deleteSelected` and updating the call site and the inline comment together. The method is private, so callers outside this class cannot depend on the name. I should still search the file for any other reference to `mergeSelected`, and for string or reflection use, before finishing.

While here, I am also renaming the local `boolValue`, which holds the `sp_if_convert_success` preference, to `convertSucceeded`. I keep the key and its false default exactly as they are, so the rate-prompt logic does not change. Neither rename changes behaviour, so no new test is needed. At most, an existing UI test should still confirm that the delete flow removes the selected folders and clears the selection.